The day and month records in the calendar carry two names for the same value. Each DayInfo has its raw fields (year, month, cycle, leapMark, termYearGanzhi, and so on) plus a second set of aliases that compute() copies over. It also has three wrapper methods that only call compute(). CalendarMonth does the same with leadingBlanks/firstWeekday and note/eraName/yearLabel. Callers pick different names at random, and an alias read before compute() runs silently holds stale data. I want one name per value, filled directly when the month is built, and compute() kept only for work it actually does.

Right now the month builder fills DayInfo with one set of names: year, month, monthLength, cycle for the day of the month, leapMark, termYearGanzhi, monthGanzhi and dayGanzhi. DayInfo.compute() then copies these into a second set: solarYear, solarMonth, solarDay/day/dayOfMonth, solarMonthDays, leapPrefix/leapText/leapFlag, the ganzhi* strings, the islamic* ints, festivalText and auxText. The month object does the same thing in a chained assignment. It sets firstWeekday and leadingBlanks to the same expression, and it sets yearLabel, note and eraName from one call to CalendarTables.yearLabel(year). So each value exists two or more times, and callers mix them. CalendarScreen reads solarDay, julianDay, note and leadingBlanks, while the tests read festivalText, auxText and leapText.

The real hazard is ordering. The aliases are only valid after compute() has run. CalendarScreen calls computeInfo(), the tests call compute(), and the other wrappers exist just to reach the same method. Any consumer that reads solarMonth or ganzhiDay on a cell that was never computed gets zero or an empty string, and nothing flags the mistake.

I'll keep one name per value. The alias names are the ones the screen and tests already read most, so I'll keep those and drop the raw names. The builder will write solarYear, solarMonth, solarMonthDays, dayOfMonth, leapPrefix, ganzhiYear, ganzhiMonth and ganzhiDay directly. I'll also let headline take festivalText's role and remarks take auxText's, which was the reverse direction in the alias list. On the month side I keep firstWeekday and yearLabel and drop leadingBlanks, note and eraName. I could keep the aliases and mark them deprecated, but that leaves the stale-before-compute trap in place. compute() still does one real job: it derives lunarMonthNo from lunarMonth through LunarMonthLookup. That field stays, and compute() shrinks to that one assignment, while computeInfo(), calculate() and computeLunarDate() go away.

Some details need care. The copy from the synced day on the other branch of the lunar-month block must move leapPrefix and not leapMark. Otherwise leap markers vanish on days that take their month info from an earlier cell. The julianDay alias was an int copied from jd, so the screen's dayJulian can read jd directly and behave the same. getTermName() has to read remarks instead of auxText. Otherwise the 数九 and 伏 suffixes drop out of the term name. The hijri aliases just go away, and anything that reads islamicYear and its siblings needs a look and has to move to hijriYear and the others.

Other callers must follow. CalendarScreen switches computeInfo() to compute(), solarDay to dayOfMonth, julianDay to jd, note to yearLabel and leadingBlanks to firstWeekday in the cell-count calculation. There are probably more readers of the removed names elsewhere, such as the detail form, the converter and festival code. I'll let the compiler list them, since every removed field becomes a compile error rather than a silent zero. Whatever fills headline and remarks presumably writes them already, so only readers of festivalText and auxText should need edits, but I'll confirm that.

For tests, the month-grid test should assert that February 2024 has firstWeekday 4. The festival and dog-day tests should read headline and remarks and still get 端午, 中秋, 二九第1天, 初伏第1天, the empty string on 2024-08-24, and 入梅. The round-trip test should match on leapPrefix and rebuild the date from solarYear, solarMonth and dayOfMonth, which also checks that compute() still fills lunarMonthNo. The era test should check that yearLabel for January 1908 is 清光绪三十四年.